The home screen's nearby-pharmacy search handler binds its results through a different, static-style call than the no-network path, which already binds each pharmacy on the fragment itself. Both paths should fill the three pharmacy slots the same way so the home screen builds and behaves consistently online and offline.

Today PharmacySearchCallback takes the first three entries of fragment.pharmacies, stores them in firstPharmacy, secondPharmacy and thirdPharmacy, and binds each through HomeFragment.bindPharmacyItem(fragment, layout, pharmacy). It then caches them under "pharmacy1" and onward. HomePharmacyCallback, the offline path, already calls homeFragment.bindPharmacyItem(layout, pharmacy) on the instance. So the search callback is the odd one out. I'll switch its three calls to fragment.bindPharmacyItem(layout, pharmacy) rather than keep a static wrapper that only forwards to the instance.

This belongs with a broader API tidy-up that other files need too. CacheStore.getObject becomes get, PreferenceStore.getUserInfo becomes getUser, and ApiService.factory becomes ApiServiceFactory. The unclear bannerPager.k() becomes startAutoScroll(), and HomeLocationListener gets a reference to its outer HomeFragment. A test should check that a successful search binds all three layouts and writes cache entries that the offline path reads back and binds identically.